The ad callbacks check their parameters for null through an opaque helper, `o0_2`, that is imported from the `com.google.common.collect` package. Its name tells a reader nothing. The null and equality checks should instead use Kotlin's standard intrinsics, consistently across the ad code, so the intent is readable and the code does not depend on an unclear helper.

In this app-open load callback, both `onAdFailedToLoad` and `onAdLoaded` start by calling `o0_2.o(param, "name")` before delegating to `super`. From how it is used, `o0_2.o` is probably a non-null parameter assertion, but the name does not say so. The same helper appears throughout the ad code, and elsewhere `o0_2.d` is used for null-tolerant equality in `equals` methods. The clear equivalent is `Intrinsics.checkNotNullParameter`, and `kotlin.jvm.functions` is already imported in neighbouring files for `Function0`, `Function1` and `Function2`. I am replacing the import and both calls here, keeping the same argument names, "adError" and "appOpenAd", so any failure message names the same parameter.

The other callbacks, listeners and model classes need the same swap. In the models, `o0_2.d` becomes `Intrinsics.areEqual`. I am not dropping the checks or writing explicit `if` null checks, because the intrinsic keeps the existing behaviour in one uniform call. Before changing `o0_2.d`, I still need to confirm that `areEqual` treats nulls the same way. A test should pass null into `onAdFailedToLoad` and `onAdLoaded` and expect an exception naming the parameter. It should also check that a valid `AppOpenAd` still reaches `super.onAdLoaded` and clears `isAdLoadingRunning`.